The push/marketing permission repository has fallen out of step with the code it depends on and no longer builds. The notification permission helper, the system data store (customer id, epoch-millis conversion) and the customer channel permissions model have all changed shape underneath it. Separately, other parts of the app need to record a marketing opt-in decision and trigger syncing it to the backend, but that logic is locked inside this class. The repository should compile against the current APIs, keep its permission and marketing behaviour as it is, and let other callers drive the marketing opt-in flow.

Today the repository asks for POST_NOTIFICATIONS on API 33 and above through an injected `permissionHelper` instance, passing `context`, `onPermissionGranted`, `onPermissionDenied` and `onNeverAskAgainSelected`. It reads the customer id as a `customerId` property on `systemDataStore`. It converts the decision timestamp through `SystemDataStore.Companion.toEpochMillis(timestamp)` and builds `CustomerChannelPermissions` with an `info` field. The two marketing methods, `updateMarketingOptIn` and `sendMarketingPermissionIfRequired`, are private.

The build breaks because those collaborators now look different. The permission helper is called on `PermissionHelper` itself. It takes `activity` in place of `context`, and its callbacks are `onAllGranted`, `onDeniedShowRationale` and `onPermanentlyDenied`. I map them one to one. Granted still calls `onPushPermissionGranted`. Both the rationale case and the permanent-denial case still call `onPushPermissionDenied` and keep their own log lines, so the outcome for the user does not change. The data store exposes `getCustomerId()`, so I use it in both `fetchCustomerChannelPermissions` and the update call. `toEpochMillis` is now reached as an extension in the `SystemDataStore` companion scope, so I call it inside `with(SystemDataStore)` rather than wrapping the conversion myself. The permissions model's field is `infoAppPushNotification`. I keep the same source, `privacyMarketingEnabledFlow.value ?: false`, so a missing value is still sent as false.

Other callers need to drive the opt-in, probably a settings or onboarding screen. The simplest way to let them is to make the two marketing methods public rather than add forwarding wrappers. Their logic already holds the invariants I care about, so duplicating them elsewhere would only risk drift. The first invariant is that the backend-saved flag is reset and the value stored only when the value actually changes, so repeated identical choices do not queue repeated requests. The second is that the timestamp is refreshed on every call.

Making these methods public exposes some edge cases more widely. `sendMarketingPermissionIfRequired` relies on the saved flag being set before the request starts, so overlapping calls send nothing twice. On an exception the flag goes back to false, so a later sync retries. External callers now depend on that ordering. Also, below API 33 nothing is requested through the helper, per the existing comment, and I leave that branch alone. Callers of the old private methods inside the class keep working unchanged. I still need to check that nothing else in the project constructs `CustomerChannelPermissions` with `info` or reads `customerId` as a property.

A test should confirm several things. `updateMarketingOptIn` with an unchanged value does not reset the saved flag but still writes a new timestamp from the injected clock. A changed value clears the flag and stores the value. `sendMarketingPermissionIfRequired` passes `getCustomerId()` and `infoAppPushNotification` equal to the flow value, or false when it is null. A failing backend call leaves the saved flag false.